The ComposeLambda dispatcher does not build against the rest of the project. Several cases call helpers on classes such as FocusUtil, UiUtils, Queries, CursorColumns, TimeFormatter, Comparisons and Channel that no longer provide them. They also cast arguments to types like Anchor, ProfileInfo and DiagnosticsState, and build remembered callbacks from classes that do not line up with what callers now pass. I want every case to compile and reach a real implementation again, so the screens that use it (subtitle size picker, trailer time reporting, focus effects, settings profile sheet) can run.

ComposeLambda is one class with a variant switch. Each case casts the generic obj1 to obj5 arguments to concrete types and forwards them to a composable or an action. Most of the three-argument composable cases call helpers scattered over unrelated holders: FocusUtil.pendingRequest, UiUtils.LiveStatusCard, Coroutines2.categoryItem and interactionCard, Queries.channelRow and sectionBar, CursorColumns.aspectSelector, and TimeFormatter.timeOverlay. Comparisons.ListItem and Channel.subtitleLabel are used the same way. These targets no longer resolve, and the remembered-value constructors PremiumAction, SubtitleAction and FocusEffect have the same problem.

For the forwarding cases I route everything through ComposeLambdaCases.call. That gives one overloaded entry point, picked by argument types, instead of a guess at each old holder. The Preconditions3.keyOf values (385, 449, 7, 9, 49, 1) stay as they are, so the changed-flag bits passed to each body do not change. The two cases that both pass 385 and the two that pass 49 differ only in argument types, so each overload's parameter types have to be distinct enough to resolve correctly. I need to check that in that class. The remembered lambdas in cases 15, 20 and 24 become UncalledContent with the same arguments and the same discriminator bytes (1, 1, 0 and 1). The byte is what picks the behaviour, so it has to stay exactly as it is.

Case 21 is the trailer time report. The web view bridge calls it with the current time and the duration as floats. The anchors it used to cast were really the trailer screen's two float states. I cast obj4 and obj3 to MutableFloatState and keep posting a DragRunnable on the handler. That way the writes happen on the main thread, where the runnable sets currentState and durationState. The argument order matters here. The first float pairs with obj4's state and the second with obj3's, and a swap would show the duration as the position.

Case 20 iterated SubtitleSize.ALL. I iterate Arrays.asList(SubtitleSize.values()) instead. The comment there says the entries come in the order of ALL, so I need to confirm that ALL matched the declaration order. Otherwise the picker would reorder. The label now comes from SubtitleLabels.sizeLabel, and only the selected entry still gets the delayTimer modifier. Case 22 and its constructor take a StateHolder in place of ProfileInfo and call SettingsScreenKt.stateHolderSheet. The argument order stays second, third, first, as the constructor's comment describes. Case 6 casts to r61, a type whose name is unclear, and I leave its use below unchanged.

Other pieces have to exist for this to link. DragRunnable needs a constructor that takes two floats and two MutableFloatState values. Coroutines2.focusEffect has to accept a Function2, a composer and a key, and should run it as a LaunchedEffect keyed on the focus owner. Case 1's modifier path needs FocusUtil.withHandler. I add the MutableFloatState import at the top of the file.

A test should check three things. Invoking variant 21 with two floats and two float states sets them in that order after the handler runs. Variant 20 renders one item per SubtitleSize value in declaration order, with only the selected one marked. Variant 22 hands the state holder, modifier and callback to the settings sheet in the right slots.